The HTCF screen's binding lacks handles for the fault's location pickers. Today it exposes the equipment entry's switch, pickers and inputs, but nothing for the substation, switch and phase pickers. Each of those comes in a pinpointed and a not-pinpointed form, and the switch field has a wrapper view. Code that drives the fault section needs to fill and toggle these views through the binding, the same way it already reaches the other HTCF fields. Without these handles that code cannot reach the views, so the fault-location part of the form can't be wired up.

HtcfBinding is a hand-written ViewBinding holding the root RelativeLayout. Its constructor fills each public final field other than rootView with rootView.findViewById on an id from com.solrito.wms.R. It already covers the third-type fields, such as remarkEditThree and typeThreeRadio, and the equipment entry: switchControl, typeButton, acButton and so on. It has no fields for the fault's substation, switch and phase pickers. So whatever fills those pickers, probably the fragment that calls the execution log's showDropDown with a TextView, has nothing to hand it.

I'll add six TextView fields, one pinpointed and one not-pinpointed each for from/substation, switch and phase, named tvFromPinpointed, tvFromNotPinpointed and so on. I'll also add a plain View, switchField, for the switch's container, so it can be shown or hidden as a block. Each one is looked up by id in the root, in the same constructor and the same style as the existing fields. I'm not making the binding inflate or check anything itself. That keeps it a thin lookup like the rest and doesn't change how it is built.

Edge cases: findViewById returns null when an id is missing from the layout that is inflated. The fields are non-annotated Java, so Kotlin callers will see platform types, and a missing view would only fail when it is used. The layout still needs a look to confirm that all seven ids exist in it, and R must define them. A test should inflate the HTCF layout, build the binding, and assert that each new field is non-null and is the expected view type.